Two problems in the plot and bank features. When a player withdraws a note from their safety deposit box with a full inventory, the money still comes off their balance even though the note never reaches them, so the money is simply lost. A withdrawal should only charge for what actually lands in the inventory. Also, /plotinfo should keep naming the plot's own owners and members when the plot lies inside a larger region that has no owners, such as a town region.

In inventoryHandler the balance check passes, then DorvaRa.econ.withdrawPlayer takes Waarde * Hoeveelheid, the message is sent, and only after that is p.getInventory().addItem(itemadd) called. Its return value, the map of stacks that did not fit, is ignored. With no room, the full amount is still charged and the note is lost. I want to call addItem first, subtract the amount of each leftover stack from Hoeveelheid, and only then withdraw and report Waarde * Hoeveelheid. A partial fit then costs only the part that fit, and a full inventory costs nothing. I could instead check for free space before adding. But addItem's leftover map already accounts for merging into existing stacks, so I'll trust that. The side effect is that the message can read "€ 0" when nothing fits. That is honest, and the box still reopens.

In the existing short-money-and-items test I'll rename the method to cover room too. I'll fill all 36 slots with stacks of 64 stone and click slot 53. I expect the "€ 0 … opgenomen" line, the reopened box showing a total value of € 999.0, a cancelled click, and a balance that stays at 999.0.

For /plotinfo, the test should wrap the plot in an ownerless region "stad" from -50 -50 to 50 50 and still expect Bob and Admin as owners and Carl as member. The region lookup behind /plotinfo probably needs to favour the plot region over an enclosing one. I still need to look at how it picks a region now.